The "More from us" storefront page has three problems. A link that merely contains the text "mailto:" somewhere, for example in a query parameter, is treated as an email link instead of being loaded. The CC address reaches mail apps in a form they don't read. And a page refresh requested by the page's script can crash if the page has already been destroyed. Regular links should load normally, CC should show up in the mail app, and late refreshes should do nothing harmless.

Right now shouldOverrideUrlLoading lowercases the URL and checks whether it contains "mailto:" anywhere. So an ordinary http link with something like contact=mailto:… in its query gets handed to MailTo.parse and turned into a send intent instead of loading. The fix is to check startsWith on the lowercased URL. That still accepts any case of the scheme, but only when the scheme is actually the scheme. The rest of the branch stays as it is. In newEmailIntent, EXTRA_EMAIL already goes in as a String array, but EXTRA_CC goes in as a plain String, and mail apps read CC as an array. I'll wrap cc in a one-element array the same way. When cc is null I'll pass null instead of an array holding a null. The doc comment needs to say this.

The refresh runs from the JavaScript interface and posts work that calls webView.loadUrl. By the time that work runs, onDestroy may have cleared the field, so I'll guard the call with a null check. I'm choosing that over trying to cancel the queued work, because it's the smallest change that covers the race.

The tests should pin down three things. First, an http URL that only carries mailto: in its query ends up as the web view's URL. Second, a refresh queued before the pager moves to the subscribe tab doesn't crash, and the subscribe page shows. Third, the existing mailto case still puts the address into EXTRA_EMAIL.